The request map built before starting the co-recommended dishes load in the check-in "load more" fragment is called `hm1`, but nothing else uses a second map there. That name is misleading. Rename it to a plain name so the method reads clearly, with no change in behaviour.

The method shows the dialog, builds a HashMap holding the customer and restaurant IDs under "IntLocCustomerId" and "IntLocRestaurantId", and passes it to ClsAsyncGetCheckInLoadMoreDishCoRecommDish through executeOnExecutor on THREAD_POOL_EXECUTOR. The map is named `hm1`, which suggests a companion map that does not exist in this block. Renaming it to `hm` is purely cosmetic. The keys, values, executor and task class all stay as they are.

The existing comment says this call uses executeOnExecutor without an SDK check, unlike the food marshal fragment. I'm leaving that alone because it is a separate concern and fixing it would change runtime behaviour. The variable is local to the try block, so the only references to update are the two puts and the execute argument. No test needs to change. The async task should still receive the same two-key map.